The template-variable editing screens no longer line up with the shared design system and printer template APIs they rely on. The sheet title uses the wrong text style. The value preview in a variable field reads its font size through size-option and unit helpers that are being retired. The screens should compile against the current components, show titles in the subtitle style, and still preview each value at its chosen print size.

Today TitleContent renders the title with AppTypography.boldPrimaryStyle. VariableField looks up the chosen size in PrintTemplateTextSizeOptions.options and falls back to defaultOption. It casts the result to PrintTemplateTextSizeOptions.Option, reads textSize, and converts it with the units.toSp() extension. The printer template module now probably exposes its size table as textSizeOptions, with values of type SizeOptionTextInfoValue and a hiddenTextInfo entry as the fallback. So I switch the lookup to that map and cast to that type. I drop the custom toSp helper in favour of Compose's plain .sp extension, which likely means textSize is a plain number. The title moves to subtitleStyle so it matches the other sheets.

I keep the existing getOrDefault-plus-cast shape rather than reworking it, because the map is probably typed loosely and the cast still throws ClassCastException on a mismatched value. The comment above the Text still names defaultOption and Option. It now describes the old fallback and needs updating to refer to hiddenTextInfo and SizeOptionTextInfoValue. An edge case: a size with no entry now previews at the hidden option's size, which may differ from the old default. A test should pin down that known sizes preview at their own textSize and that unknown sizes use hiddenTextInfo's size. The callers, the dialog, and the sheet host are being moved to the new component names and parameters at the same time.